Several protocol classes store the work type that is sent as the "type" request parameter in fields named type2, type3, type4, type5 and type6. These numbered names say nothing about what they hold, and they are easily confused with the inherited type request code. We want one clear, consistent name across these protocols, with no change to the payloads sent.

In AddCommentProtocol the constructor takes a type2 argument, stores it in a private type2 field, and the payload builder sends it under the "type" key. The inherited type field holds the request's fixed code, and that is probably why the numbered suffix was used to avoid a clash. SetColorringByIdV3Protocol, SetLocalRingByIdProtocol, SetOrCancelLikeProtocol and SubmitColorringTaskProtocol do the same with type3 through type6. The numbers carry no meaning and differ from class to class. I'll rename the field, and the constructor parameter where it is also numbered, to workType in each class. That keeps it distinct from the inherited type, and the name says what the value is.

This is a pure rename of private fields and parameter names. Constructor signatures keep their order and types, so callers are unaffected. The "type" param key and its value stay the same, and the existing comment about the inherited field gets updated to the new name. A test should confirm that each protocol's built params still carry the passed work type under "type", and that the request code is separate from it.